Animations that build their image from a layout still use the old way of taking a rendered view's image, while the rest of the view code is moving to one common bitmap accessor. Bring the animation code in line with it. Also, animations cannot be given a delay yet, and callers need to set one.

In both places where Animation builds its image from a layout, it calls UiLoader.createViews(name) or UiLoader.createViews(sImg), then makeView(), then takes lv.toImage(). It then names the image and records name2. Other view code is moving to getBitmap() on the rendered view: ImageElement now uses view.getBitmap() in place of getImage(), and BoardScene does the same for a TextElement. If Animation keeps toImage(), the ways of reading a rendered layout drift apart, and the older accessor may go away. So I switch both call sites in Animation to lv.getBitmap(). I keep the setName and name2 handling as it is. I still need to check that getBitmap() returns a GameImage, or whatever type this.image holds, and that it is filled once makeView() has run.

I am also adding a delay field with a plain setDelay(int) setter. In this class it is only stored. Nothing here reads it during playback yet, so I don't claim it changes timing.

A test should load an Animation from a layout name through both paths and check three things: the image is not null, it carries the layout name, and name2 is set.